Several library example runners each carry their own copy of the same three lines. They run the JUnit class, print every failure trace, and exit with 0 or 1. AppStart does the same at the end of its own run. The image-loading scenario for ImageLoadUtils is also copied word for word between the xutils example and XutilsWidgetsTest. It builds a 120x80 ImageView, writes a 240x160 PNG, loads it and polls the main looper until a bitmap shows. I want each piece to exist in one place, so a fix to the exit handling or the load scenario cannot drift between copies.

Today the main method of XutilsExample calls JUnitCore.runClasses on its nested Run class, prints each failure's trace and calls System.exit with 0 on success and 1 otherwise. DeviceManagerExample and SunmiWidgetExample have the identical three lines. AppStart's main does the same after it stops its local server. Separately, the Run test in XutilsExample builds a LinearLayout holding a 120x80 ImageView and sets it as the activity's content. It writes a 240x160 ARGB_8888 bitmap as goods.png into the cache directory and hands it to ImageLoadUtils.getInstance().setView. It then idles the main looper and sleeps 20 ms, up to 250 times, until the drawable becomes a BitmapDrawable. XutilsWidgetsTest repeats that block exactly, then asserts the bitmap is 120x80.

For the exit logic, the natural home is AppStart, since it already holds the code and the examples already depend on it. SunmiWidgetExample, for instance, statically imports AppStart.Run.print. I'll pull the print-and-exit tail out of AppStart.main into a public static exit(Result) and have AppStart.main call it after server.stop(). Each example's main then becomes a single call, AppStart.exit(JUnitCore.runClasses(Run.class)). A base class or a generic runner taking a Class would also work, but the examples are plain classes with a static main, and a static helper fits that with the least change. Keeping server.stop() before the exit call matters: System.exit never returns, so the stop has to stay ahead of it.

For the image scenario, I'll make a package-level static loadImage(Activity) on XutilsExample that returns the displayed Bitmap and let XutilsWidgetsTest call it. Putting it in the example rather than the test keeps the example runnable on its own, since the test already sits beside it. The print in the example used png.getName(). Since the file is now created inside the helper, I'll write the literal goods.png in the message, which prints the same text. In XutilsWidgetsTest, Glide.tearDown() stays before the call, because the comment there explains Glide keeps state from earlier tests. The helper must not tear Glide down itself, or the example run would change behaviour. The loop's bound and the final cast remain as they are: if nothing loads within the 250 rounds, the cast still fails the same way.

Imports need tidying afterwards. XutilsExample loses the unused Color and Result imports and gains AppStart. XutilsWidgetsTest drops BitmapDrawable, ImageView, LinearLayout, ImageLoadUtils and FileOutputStream, which only the moved block used. The other example runners drop Result and import AppStart. The other runners not yet looked at probably follow the same pattern and need the same one-line main, which still needs a look.

For verification, the existing XutilsWidgetsTest assertions on width 120 and height 80 already pin the shared load path. Now they exercise the very code the example prints from, so a regression shows up in both. For exit, the check is that a failing Run still prints its traces and ends the process with status 1, and a passing one with 0. That is best confirmed by running one example with a deliberately failing case.